The slide screen with the toolbar, tabs and view pager does not work as written. Its view fields carry @BindView with no view id, and it calls setup methods under short names such as u, s and a, which are not the real ones. The screen should bind its toolbar, tab strip and pager, set up the action bar without a title and with an up arrow, and build and run.

SlideActivity declares toolbar, tabLayout and viewPager with a bare @BindView. Without an id, ButterKnife has nothing to look up. setupToolbar calls getSupportActionBar().u(false) and .s(true), and onCreate calls ButterKnife.a(this). These names are unclear and do not match the public AppCompat or ButterKnife API. The matching binding class uses c.d and a() in the same way. I am writing real names here instead of keeping short aliases. The fields get R.id.toolbar, R.id.slide_activity_viewpager_tab and R.id.slide_activity_viewpager, the ids the binding class already looks up. The calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and ButterKnife.bind(this).

The order in onCreate stays the same: setContentView(R.layout.activity_slide) runs before bind, so the views exist when they are bound. In SlideActivity_ViewBinding, c.d becomes Utils.findRequiredViewAsType and a() becomes unbind(). I still need to check the other screens and BaseActivity for the same short names. A test should start the activity and confirm that all three fields are non-null, the action bar shows no title, and the up arrow is visible.